The static vector on GameCore that holds per-entry item level overrides is called eventQueue. That name suggests a queue of pending events, which misleads anyone reading ItemManager or the save/load code. Give it a name that says what it holds, and keep behaviour and the save format unchanged.

Today GameCore.eventQueue is a static Vector of int[] records. Element 0 is a selected id, element 1 is a sub-type index into the name suffixes, and element 2 is a level. ItemManager walks it when an item name ends with one of the sub-type suffixes, and replaces itemLevel when selectedId and the sub-type match. GameStorage writes and reads each record as three ints, and its own comment already calls them level-override records. Nothing uses the vector as a queue, so the name is simply wrong. I'll rename it to levelOverrides rather than add a comment or a wrapper class, because the rename is the smallest change that makes each use read correctly.

Every reference has to move together: the declaration in GameCore, the lookup in ItemManager, and the save and load loops in GameStorage. I still need to search the project for any other users, such as code that adds or clears records. The serialized layout does not change (a count, then three ints per record), so existing saves should still load. A test should round-trip a few override records through save and load and check that an item whose name ends in a matching suffix still gets the overridden level.